The browse screen's code is hard to follow. Its local names describe nothing: `bean`/`bean2` for the two extras, `build` for an OkHttp request, `message1`, `s`, and `beans2`/`result2` for the saved-tab history. The save-to-album method also opens with an empty `if` branch followed by an `else` that holds all the real work. I want this file cleaned up so each name says what it holds and the storage check reads directly. Nothing the user sees should change: same extras, same network calls, same handler message, same preference data and same save behaviour.

Right now `startActivity` takes a `ResultBean` called `bean` and a `TabContentBean` called `bean2` and puts them under CHECKBEAN and SPECIFICATION. The doc comment above it says `initData` reads them back under the same keys. `getPic` and `requestPrintImg` each build an OkHttp `Request` into a local named `build`, which reads like a verb and clashes with the `.build()` call on the same line. `downloadAndSave` posts a `Message` named `message1` with `what` 100, though there is no second message. `requestPrintImg` holds the serialized `Print` JSON in `s`. None of these names is wrong, but each one makes the reader go back and work out what it holds.

The naming matters most in `saveImageToSysAlbum`. There the TABBEAN history sits right next to the SAVE_ORDER handling and uses `beans2` and `result2`, names that only say "the second one". I'll rename them to `tabBeans` and `tabResult`. The logic stays the same: read the stored JSON, and if it is non-empty parse it with Gson into a list of `TabContentBean`. If the parsed list is non-null and non-empty, add all of it, then append `mBean` and write the list back. The comment says each recorded save adds one entry to each list, and the renamed code keeps that.

The same method opens with `if (!ImageUtil.ExistSDCard()) {} else { ... }`. That is an inverted check with an empty branch. I'll flip it to a positive `if (ImageUtil.ExistSDCard())` and keep the body as is. This changes nothing at runtime: with no external storage nothing is inserted, and the comment says the media-scan broadcast after the block is still sent. I'm only removing the empty branch, not moving the broadcast, so that stays true. I'll leave the existing comments about closing the screen after the first save as they are, since behaviour isn't meant to change here.

I'll rename locals rather than pull out helpers. The `getPic` and `requestPrintImg` request-building looks like it could share code, but one is a synchronous GET and the other an async POST with a JSON body, so a helper would add indirection for little gain. The goal is readability with nothing at risk. Renaming the `startActivity` parameters is safe because Java callers bind by position, not by name.

The companion cleanups elsewhere follow the same idea. `VIPItemAdapter` gets a named `MATCH_PARENT` instead of -1, loses a duplicate `findViewById`, and names `getSelectValue`'s first parameter `price`. `WebActivity` gets the same `MATCH_PARENT` change. Nothing in this file depends on those. The extra keys, the preference keys "SAVE_ORDER" and "TABBEAN", the URL, and `what == 100` all stay the same. So the handler and `initData` need no edits, though I'll still check that nothing else reads `what` or those keys differently.

No new test is strictly needed, but if I add one it should pin down the unchanged behaviour. Starting the activity should yield both serializable extras under their keys. Saving an image with storage present should append exactly one `TabContentBean` to the stored TABBEAN JSON, keeping any earlier entries. With no external storage, nothing should be inserted. A build plus a quick manual save-and-print run should confirm the renames broke nothing.